SongListCallback, which appends each page of an artist's songs, still points at the old event bus and at the old listener and model packages. Every other callback now uses the consolidated ones, so this class no longer fits. It should use the same bus, listener interface and Song/Playlist types so the artist screen builds and behaves like the rest.

Right now SongListCallback imports BusProvider, SongListListener and the Playlist/Song models from app.core. When paging for the artist keeps the play queue in sync, it posts an empty Playlist through BusProvider.getInstance(). The sibling callbacks, SongByCatSongCallback and the SongsByCatFragment listener, have moved to GlobalBus.getBus(), app.listener.SongListCallback, app.model.Song and app.music.item.Playlist. This class is the one left behind, so its events probably go to a different bus than the player's subscribers listen on, and its types don't match the rest.

I'll change the imports and the bus call. I'll use plain post rather than postSticky, because the other song-list callbacks use plain post. The interface shares this class's simple name, so I'll name it fully qualified. The result method on the new interface is probably onEnd, as in the siblings, and still needs a check here. A test should confirm that a paging result on the playing artist rebuilds AppState.queue and posts one Playlist on GlobalBus.